Several ViewModels name the parameters of their result handlers with cryptic short names such as v, pcs and sa. This makes success and error handling harder to read and review. The names should say what each parameter holds, and behavior must stay exactly the same.

In WithdrawalDetailsViewModel, showSuccess takes a SpecificWithdrawalHistoryData called v. It publishes v.withdrawalHistory and, separately, its documents, then completes loading. postShowSuccess takes a Message also called v and posts it to _successMessage. A single letter says nothing about what arrives, and the same vague style shows up in sibling ViewModels, where pcs and sa appear. I'll rename the parameters to data and message. The sibling files get matching descriptive names such as potCreateData, result and genericError.

This is a pure rename. No logic, LiveData assignment or loading completion call changes. Because these functions are private, no callers outside the class are affected. Inside the file, the call sites pass values positionally, so they probably don't need edits, though I'll check for any named-argument use. Existing tests should pass unchanged. The main check is that the project compiles and no stale reference to the old names remains.